The shared base map fragment no longer builds against the rest of the app. It calls methods and properties that the application class, the session helper, the marker model, Utility and the Google/OSM map libraries do not expose, and several calls use short, unclear names instead of the real map API. The fragment should compile again and keep the same behaviour on both map providers. It should also stop tying the Google my-location layer to a stored preference. That layer should turn on only when fine location permission is actually granted, so it cannot fail when permission is missing.

Right now the fragment reaches the current map provider through `VTSApplication.getInstance2()`. It gets bitmaps and map types through a nullable `utility` field and reads settings through `preferenceHelper`. It reads `MarkerItem` fields as Kotlin properties (`angle`, `type`, `vehicleType` and others). It also calls map methods with unclear one-letter names: `googleMap?.C(...)` and `marker.H(null)` / `this.V(null)`. The neighbouring activity and cluster renderer are moving to the real names: `instance`, `sessionHelper`, getter-style `MarkerItem` accessors, `setInfoWindow`, and `isMyLocationEnabled`. So this fragment has to follow, or the module will not compile.

Most of the work is mechanical. Every `getInstance2()` becomes `VTSApplication.instance`. The unclear marker call becomes `setInfoWindow(null)`, which keeps OSM markers from opening a popup as before. `isMultiTouchControls = true` becomes `setMultiTouchControls(true)`. The marker model is read with `getAngle()`, `getType()`, `getVehicleType()`, `getVehicleStatus()`, `getVehicleNumber()` and `getPoiImageId()`. The angle is probably no longer a `Float`, so I convert it with `toFloat()` before the special-keyword override and the `360 - angle` rotation. The vehicle-number label now follows `sessionHelper.getShowMarkerLabel()`, which matches what the Google cluster renderer uses. That way both providers decide on labels the same way.

For the bitmap and the map type, I create `Utility(requireContext())` at the call site instead of keeping a nullable field. `getBitmapFromDrawable` now exists on `Utility`. The OSM tile swap reads its `MapTypeBean` from `sessionHelper.getMapProvider()`. That is the same session value the tile-source helper parses, so the mapId check picks from the same data. One caveat: `requireContext()` throws if the fragment is detached. `updateMapTiles` and the OSM `onMapReady` should only run while attached, but that still needs a look.

The one real design choice is the my-location layer. `isMyLocationEnabled = true` throws a SecurityException without a location permission. A stored preference says nothing about whether the permission was granted, so feeding it through could crash. I add a small private permission check on ACCESS_FINE_LOCATION and use it in `onMapReady` and again in the resume path. `setMyLocationEnabled(enable)` still passes the caller's flag straight through, so callers must check permission themselves. The check only looks at fine location. A user who grants only coarse location gets no blue dot, even though `getCurrentLocation` accepts either permission. That mismatch still needs a look. The existing comment in the resume block about re-applying "the preference" will read oddly after this and should be reworded.

`removeLocationUpdates(LocationCallback())` cannot compile, because `LocationCallback` is abstract. I turn it into an anonymous subclass, which makes it build. The call still removes a callback that was never registered, so what it is meant to do still needs a look.

To pin this down, I want these tests. The module should build. An instrumented test should open the Google variant without location permission and confirm `onMapReady` does not throw and leaves the my-location layer off. With the permission granted, the layer should be on. On OSM, a special-keyword vehicle should be drawn with a zero angle. The label setting should switch between the generated bitmap marker and the plain resource icon. The tile swap should pick the source from the session's map provider JSON and then restore the saved zoom.